PopupButton calls the Kotlin null-check and equality helpers through the unclear short names aokj.j and aokj.r, and it uses Function0 without importing it. It should use the standard, readable Kotlin runtime names, like the other UI data classes being cleaned up, so it reads clearly and compiles against the real runtime.

Right now the PopupButton constructor validates text with aokj.j(text, "text"), and equals compares text and onClick with aokj.r. Judging by the call shapes, those are the not-null parameter check and null-aware equality. The onClick field is typed Function0, but the file has no import for it. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then each call becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual. That matches what Clickable, BannerButtonData and FontColorOptionUiData move to. I'm not wrapping aokj or writing local helpers, because that would keep the unclear name around.

Behaviour should stay the same. A null text still fails in the constructor, and equals still compares text, enabled and onClick in the same order. The icon read in equals is unused and is still never compared. Before deleting aokj, I still need to check whether any other code calls it. A test should confirm that a null text throws, that equal fields give equal objects, and that a different onClick instance makes two objects unequal.